In the web activity, several local names and parameters are misleading. The request helpers that answer the JavaScript bridge take their manager argument as `mYdkManager`, which uses the member-field prefix even though it is a plain parameter. It also sits right beside the activity's own `ydkManager`. In `responseLoginFromWeb`, the pending login bridge message is stored in a local called `handler`, though it is a message and not a handler. These names should say what the values actually are, so readers don't confuse a parameter with a field or a message with a handler. Behaviour must stay exactly the same.

`handlePostRequest` and `handleResponse` both take a `YDKManager` named `mYdkManager`. The `m` prefix normally marks a member field, and the activity already has a field called `ydkManager`, which `responseLoginFromWeb` calls. So a reader can't tell at a glance whether the callbacks in `onFailure` and `onResponse` use the parameter or the activity's field. The GET path already calls `handleResponse(ydkManager, message, builder)`, so naming the parameter `ydkManager` in both helpers matches what the caller passes. Inside these helpers the parameter is what gets resolved, so the anonymous `Callback` keeps replying through the manager that was passed in, as it does now. `responseLoginFromWeb` copies `this.loginMessage` into a local named `handler`, clears the field, and replies with it if it isn't null. Calling that local `message` fits its role and the `Message` parameters used elsewhere in the file.

I'm doing this by renaming only, not by restructuring, for example by dropping the parameter and reading the field. These helpers are probably inside a nested type, since they take the manager explicitly. Changing where the manager comes from would be a behavioural change, which I want to avoid. The local `message` in `responseLoginFromWeb` doesn't collide with anything in that function's scope. It still gets its value from the field before the field is set to null, so a repeated call still finds null and sends nothing.

Every use inside the three functions needs updating: the two error replies and the success reply in the callback, the forwarded call in `handlePostRequest`, and the null check and reply in the login function. A test should check that the failure path still replies with -400 and the exception message, that a non-successful response replies with -1, and that a login reply is sent once with `isLogin` set correctly and not sent again after the message is cleared.